Tests that answer an alert dialog, such as confirming logout in the account tests, each reach into Robolectric's latest-dialog shadow and click a button directly. With more screens needing dialog interaction, this repeated low-level step should be one shared, readable action that also settles the main looper afterward.

Right now the logout test in AccountTest fetches the most recent alert dialog through ShadowAlertDialog, takes its positive button, and calls performClick. It then asserts straight away that LoginActivity started and that the logged-in flag and user id were cleared. Other tests need the same interaction. The new main screen tests dismiss a welcome dialog, for one. Copying the shadow call into every test spreads the dependency, and it is easy to forget to idle the main looper after the click. The shared click helper in AppTest already idles after performClick, so I'll add a matching helper there that presses a given button of the latest dialog and then idles.

In AccountTest the direct call becomes that helper. The ShadowAlertDialog import is then unused in this file, so it goes away. The logout test should still prove that pressing the positive button starts LoginActivity and clears the stored login state. It probably passes unchanged, since the extra looper idle only makes any posted work finish before the asserts.